The Robolectric tests repeat the same setup in several places. Some tests clear the set of already-read article ids by hand, and each test has its own copy of the code that calls the page script's "app" methods and picks up the activity that was started. This is easy to forget and drifts out of step between files. Each start of the program should begin from a fresh process state, and the JavaScript-bridge calls should behave the same way in every test.

The reader test clears ArticleActivity.readArticlesIds itself before launching, because the read ids last for the whole process and earlier tests' reads would spoil the count of reads for article 1001. It also builds its own lambda: it looks up the "app" interface on the page's WebView, finds the method by name and a single String parameter, invokes it, and takes shadowOf(reader).nextStartedActivity. For "comments", which takes no argument, it makes a separate getMethod call. ArticleActivityTest has a near copy of this helper. I will move the bridge call into a shared Activity.js(webView, name, vararg args) in the article test helpers. It matches the method by name through `methods.single`, so the no-argument "comments" and the one-argument calls go through the same path.

It returns a nullable Intent, so the callers in this test add `!!` where they expect an activity to start. The reset of read ids moves into launch(), since a launch stands for a new process. That covers every test that starts the program, not only the ones that remember to clear the ids, so the manual clear here goes away. The assertions stay the same: the extras for tag, author and most-read, the comments URL, and each article counted as read once.